The level difficulty selection screen has fallen out of step with the framework it is built on. The Screen and GameView base classes, along with GameManager, now use different names for the screen-dimension fields, the view's horizontal offset, the lifecycle and pause/resume callbacks, the string-message callbacks, the animation-complete callback and the call that switches screens. Because of this, the screen's overrides no longer match, and it refers to members that may no longer exist. The screen should line up with the current framework API and behave exactly as it did before.

This screen still targets the older shape of the framework. It places its skeleton using GameManager.width and GameManager.height, sizes the locked-difficulty TextBox to GameManager.width, and in update pins the skeleton to gameView.getX() plus half the width, with the height less GameManager.topInset. Its overrides are named pause, resume, onTextInput, handleEvent, animationStateComplete, onShow and onHide, and it closes itself by calling gameView.setScreen(null). The other views and screens that change alongside it already follow a different vocabulary. They use GameManager.screenWidth, screenHeight and screenOffsetY, GameView.getOffsetX(), and Screen callbacks named onEnter, onExit and receiveStrings. DynamicPackScreen calls gameView.showScreen, and ViewSkinSelect calls activeScreen.onPause(). Since those @Override annotations now point at methods that are absent from the base class, this file probably fails to compile until it is brought into line.

The fix is a straight mapping. Each old name gets its current counterpart and the logic stays as it is. The mappings are width to screenWidth, height to screenHeight, topInset to screenOffsetY, getX() to getOffsetX(), pause and resume to onPause and onResume, onTextInput to receiveString, handleEvent to receiveStrings, animationStateComplete to onAnimationComplete, onShow and onHide to onEnter and onExit, and setScreen to showScreen. For some of these I can point to evidence in sibling files: onPause, receiveStrings, onEnter, onExit, showScreen, getOffsetX and the screen* fields. For onResume, receiveString and onAnimationComplete I am relying on the matching Screen base declarations, and I still need to confirm them there before I finish.

Another option would be to keep thin forwarding methods under the old names, or aliases in GameManager. I'm not doing that. It would leave two vocabularies in play, and the @Override annotations are what catch silent mismatches like this one. If I left a stale callback name in place as a plain method, it would compile but never run. The enter animation would then never switch to idle, and the exit would never hand control back to the view.

One point needs care. I'm assuming topInset and screenOffsetY mean the same thing, the top inset that the skeleton sits below. ViewSkinSelect already adds screenOffsetY to its vertical position, and ViewLeaderBoard draws its background at screenOffsetY, which fits that assumption. Still, I want to check GameManager to be sure the sign and meaning agree, because an offset that is wrong by the inset would only show up on devices that have a notch. The same applies to getOffsetX: it should return the view's scroll offset, just as getX did, so the screen still follows horizontal paging.

The body of onAnimationComplete stays as it is. Enter goes to idle. Play-click selects the level when the view is a ViewLevelSelect and then dismisses the screen. Exit dismisses. The three level-click animations return to idle. onEnter still calls equipSavedAbilities and sets gameView.isActive, and onExit still hides infoPanel when it is present. Any callers elsewhere that still use the old names on this class, or on Screen in general, also need updating. That search across the project needs doing before I call this finished.

For tests, the main check is that the project compiles with every override resolving. Beyond that, a behavioural test should confirm three things: that firing the enter animation-complete event sets the idle loop, that the play and exit completions call showScreen(null) on the view, and that after update with a nonzero view offset the skeleton's x equals offset plus half of screenWidth while its y equals screenHeight minus screenOffsetY.